The timeline screen's header is meant to offer quick actions such as "Switch event" and "Event chat", but these buttons never appear, so users cannot reach the events list or the event's chat from the header. The buttons should show and work: "Switch event" should open the events list, and "Event chat" should open the current event's chat with its title and welcome message. This needs screen tests, and those tests must not leave chat state behind that affects later tests.

In TimelineFragment's view setup, only the lower menu list is given an adapter. The fragment appears to already hold a header adapter, but no list in the layout is connected to it, so the header actions never render. I am adding a RecyclerView with the id header_buttons to the timeline layout, which gives the view binding a headerButtons field. I am attaching headerAdapter to it next to the existing menuAdapter assignment. That is the smallest fix, and it reuses the adapter the fragment already has instead of building the buttons by hand.

To test this in StartScreensTest, the RecyclerView has to bind its rows, and under Robolectric it probably won't do that without a real measure and layout. I'll give the shared ScreenRun helper a layout step that lays a view out on a tall, fixed-size area. With that, a test can find the TextView with a given label and click it. Switching events should end on eventsListFragment. The chat button starts HostActivity. I'll build that activity from the started intent, then wait up to a bounded time for the last ChatFragment to have content. After that I'll assert that both "Summer Run chat" and "Welcome to the Summer Run chat!" are visible. This confirms the chat really loaded from the stub server, not just that an activity opened.

Opening the chat creates a process-wide chat controller and its database, and they would leak into later tests. The controller-dropping logic currently sits inside ChatTestSupport.newController. I'll move it into a top-level function that newController delegates to. ScreenRun.close can then call it after destroying the launched activities and before stopping the servers.